When the cash draw dialog gets data with no draw record (a null hasDrawVo), it keeps the remaining-draw count from the previous setData call. The user can then see or use draws they no longer have. With no record, the count should reset to zero, the same in both dialog implementations.

In CashDrawDialog, setData assigns mRemainDrawNum from hasDrawVo.getLottery_num() only when hasDrawVo is non-null. In the else branch it only shows the first-draw image and resizes the background, and a comment says the old count stays in place. The dialog is probably reused, so a count from an earlier activity or an earlier call can survive. It then feeds whatever later reads mRemainDrawNum, such as the draw flow started from mSdvImg's click handler. I reset mRemainDrawNum to 0 in the null branch and delete the comment, which would otherwise describe the old behaviour.

I rule out reading a default from elsewhere. Zero is the only value that makes sense when there is no record at all. The Kotlin CashDrawDialog has the same gap in its ?: let branch and needs the same reset. A test should call setData with a non-null hasDrawVo that has a positive lottery_num, then call it with null, and check that the remaining count is 0.